The shared editor-action listener that every search box uses, including the one in ZoneSearchView, has a meaningless name, `e3`. Anyone reading the listener wiring cannot tell what it does. It should get a descriptive name that says it routes the keyboard search action, and behaviour must stay exactly as it is.

Today ZoneSearchView wires its search input with `new e3(this, 5)`. The import is `androidx.appcompat.widget.e3`, and the nearby comment only says the listener is bound to this view with argument 5. The name tells a reader nothing. The same class is built with different integer codes all over the app: LadderFragment, PromotionFragment, CartTopView, KehuSearchView and others. So the integer probably selects which host's search to run. I plan to rename the class to SearchActionRouter, which matches the sibling dispatcher names, and keep the package, the constructor shape and every code as they are. Wrapping each call site in its own listener would scatter the logic, so I am not doing that.

This is a rename only. Every import and every constructor call has to move together, and that includes the other files. A comment in CartTopView also names the class and needs updating. A quick check should confirm that `e3` no longer appears anywhere and that each editor action still triggers its search with the same code, 5 here.